Several callback parameters in the rice receipt activity, and in related helper classes, carry meaningless names such as p0 or i. This makes the listener methods hard to read and review. They should get descriptive names, with no change in behaviour.

In MDMRiceReceiptActivity, the FormListener overrides onError and onConfirmStatus take their first argument as p0. That name says nothing about its role. In onError it is the message handed to LibraryContentView.Companion.setErrorMesage, so I'm calling it error. In onConfirmStatus it sits next to a QuestionValueinfra, so questionId is the probable meaning. The body, though, reads the id from questionValueinfra.getQuestionId() and matches "4" and "6" case-insensitively, and it never touches that string. I'm keeping it that way. Swapping the source of the id would be a behaviour change, not a rename.

The same cleanup covers MultiTypeCallback. There d becomes deviceType and the constructor argument i becomes type. Renaming a public method means every caller of d has to follow, so I still need to search the project for those. Parameter renames on overrides don't affect callers. No new tests are needed. The existing behaviour should simply stay as it is, including the question-id matching and the order of the device checks.